When one of the JSON downloads fails during an update, the manager still goes on to refresh its stored current state as though the update succeeded, so later calls can think the local data is current when it is not. Fetching update.json can also return nothing and be saved anyway. Paths that only mention "structure" with no directory part are mishandled. After a failed download the stored state should stay stale, so the next check retries the update.

Right now the update branch walks pathsToReload, downloads each path, clears the list, and then calls updateCurrentState unconditionally. The download method calls onUpdateFailed when it cannot get a node. The comment says that sets a force flag. But nothing stops the current-state snapshot from being rewritten right after, which probably hides the failure on the next comparison. So I'll add a downloadFailed field. I reset it at the start of each update run and set it just before onUpdateFailed in the download path. After clearing the list I return early if it is set. I keep the clear before the return because the comment already relies on the next call rebuilding the list. I use a field, not a return value, because the download helper is void and has several exit points, so this is the smallest change.

In updateCurrentState, getJson can yield null for update.json, and saving that is wrong. I throw an IOException there, which I'm assuming the existing try around updateCurrentState catches; that still needs a look. The structure check gets tighter: the path must also contain "/", since getFilenameFromPath presumably needs a directory part. Other paths fall through to the existing else branch. A test should check three things. A failed download leaves currentState.json untouched. A later call retries. A null update.json result is never saved.